The edit-screen test classes are full of labels like "J1-J6", "J3" or "J25" in their class comments, inline comments and even test method names (j07Salvar0000…, j19j20ResumosSatC870C880). These refer to an item numbering that means nothing to someone reading the code now, and they make the method names awkward. Please strip these labels throughout the test sources so the comments and names describe only the behaviour under test. Nothing about what the tests check should change. The suite should read on its own, without a key to decode.

Today the tree test for ControleEditarEscrituracao carries these labels in two places. Its Javadoc says "J1-J6: the tree, navigation, modes and closing…". Several inline comments also open with a tag: "J3:" before the per-0140 node checks, "J2:" before the cumulative-regime trees, "J4:" before the click on the 0110 node, "J5:" before the switch from VALIDADA to EM_EDICAO, "J6:" before closing, and "J5 from the start's menu" in editarPeloMenuDoInicio. The sibling classes do the same. Bloco0Test, DocumentosDoEstabelecimentoTest, CalculosDosCamposTest and ComponentesEdicaoTest put the labels in their Javadoc too, and the first three also put them in their test method names as prefixes such as j07, j15 or j24j25.

The cause is plain. The tags point to an external numbering that the code never explains. A reader sees "J5" and has to look somewhere else to learn what it means. The prose after each tag already says what the block checks, so the tag adds nothing.

In this file I make only comment edits. The Javadoc keeps its description and loses the range prefix, and each inline comment keeps its sentence and drops the tag. Two comments need a small rewrite, because they lean on the tag. The J2 comment opens with a bare "2", which only makes sense once the code is named, so I write it as COD_INC_TRIB "2" with IND_REG_CUM "1". "J5 from the start's menu" becomes "From the start's menu". I could instead replace the tags with a legend or with descriptive section markers, but the sentences already do that job, and another scheme would only rot the same way. None of the method names in this class carry a prefix, so none get renamed here.

The other classes need the same cleanup, plus method renames, which I do by dropping the j-number prefix and lowercasing the first letter. For example, j16FilhosDo0140ERegistro010 becomes filhosDo0140ERegistro010, and j22j23LucroPresumidoF500F550F510F560 becomes lucroPresumidoF500F550F510F560. One thing to watch is collisions: two methods in the same class could end up with the same name once the prefixes go. Each class should get a quick look for that. Anything that refers to these test methods by name, such as a suite, a build filter or a document, probably needs a search too. ComponentesEdicaoTest's Javadoc says "the first commit", which is history rather than content, so it should describe the componente package instead. Other files probably carry the same labels and need the same sweep; a search for the J-number patterns will find them.

The edge cases are only textual. A comment can refer to a record or field code that starts with a letter followed by digits, such as C010 or I100, and must not be taken for a label. I only remove the tag at the start of a comment or a method name, and never touch record ids like "id=0110;" or field names.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass with exactly the same assertions, and the JUnit report should show the renamed methods. A final grep for the "J" plus digits pattern in comments and for "public void j" plus a digit confirms nothing is left.